On the HuiHuoHuiKuan manager screen, pulling to refresh or loading more while the network is down or a request fails leaves things stuck. The spinner keeps turning with no feedback, and a failed load-more skips a page on the next try. Both gestures should always finish, tell the user about the network, and retry the same page.

In the load-more runnable, the offline branch shows the "请检查网络设计" toast but never clears the loading state, so the footer spinner keeps going. When the request fails, onError only calls setRefreshing(false). I believe mCurrentPage has already been advanced before the URL is built, though I still need to confirm that against where the increment actually sits. If so, a failed load-more leaves the counter one page ahead, the next attempt asks for the page after the one that failed, and those rows are never fetched. Stepping mCurrentPage back in onError is the simplest fix. The alternative of only incrementing on success would mean moving the increment and rewriting how page_no is built. Rows already loaded should stay as they are.

The refresh runnable posted with a 2000 ms delay has an if with no else. That is probably the network check, and when it fails nothing stops the spinner. I'll add an else that calls setRefreshing(false) and shows the same toast. Tests should cover three cases: offline load-more ends the loading state, offline refresh ends the refreshing state, and a failed load-more followed by a retry requests the same page_no again.